Preference key names such as "pref_sdk_id" are typed as string literals wherever the SDK reads or writes settings. LandmarkController repeats the SDK ID key in three places. If a literal is mistyped, or a key is renamed in one place and not the others, a lookup quietly falls back to its default and nothing reports it. Each key needs one authoritative definition that every reader and writer uses.

LandmarkController reads the SDK ID in three places: when it builds the landmark data request URL, when it builds the last-update request URL, and when it prepares the synchronous check. Each read calls mPrefs.getString("pref_sdk_id", ""), then splits on "." and keeps the first segment to drop the trailing ".00". NswBaaSManager already defines named constants for these keys. Its NBSDK_PREF_CLIENT_APP_ID and NBSDK_PREF_REGISTRATION_ID_SENDED are in use, and ApiController is moving to NswBaaSManager.NBSDK_PREF_SDK_ID. So I will point LandmarkController at that constant. Adding a private copy here would only create one more place where the key could drift. The default value and the split stay exactly as they are.

The stored key string must not change. If NBSDK_PREF_SDK_ID resolved to anything other than "pref_sdk_id", devices that already have a saved ID would start reading an empty string, which would probably break the request URLs. I still need to confirm the constant's value and that it is accessible from this class. The same sweep covers the other literals in ApiController, GcmController, NotificationController, NotifyActivity and NswBaaSManager. A good test stores a value under the literal "pref_sdk_id" and checks that LandmarkController builds the same URL as before.